The dialog extension helper in the food order extensions exposes the negative button through a Java-style getter function. That reads awkwardly from Kotlin call sites. It should be reachable the idiomatic Kotlin way, as a property. The passholder selection dialog and any other callers should keep working unchanged.

In showPassholderSelectionDialog, after the AlertDialog is created and before it is shown, the code calls the imported getNegativeButton() extension. It colors the result with setTextColor(buttonColorRes) through a safe call, so a null button keeps the default color. The helper lives in io.te2.venuenext.foodorder.extensions. I'm turning it into an extension property named negativeButton, so this caller imports negativeButton and reads dialog.negativeButton?.setTextColor(buttonColorRes). The null-safe behavior and the ordering around setOnShowListener and show() stay as they are. The comment above still names getNegativeButton(), and I should update it to match.

The extension file itself has to change: the function becomes a val with a custom getter that returns a nullable Button, probably wrapping getButton with the negative button constant. Any other callers of getNegativeButton in the project still need a look and must switch to the property. A test should confirm that the property returns the negative button after create(), and that a null result leaves the text color untouched.